Several places in the codebase set or compare `Calendar.MONTH` against bare integers such as 0, 8 or 11. Because months are zero-based, these literals are easy to misread or get off by one. Readers should see the intended month by name everywhere, while behaviour stays exactly the same.

In TDNETv2, when the date part was not set, the fallback block sets YEAR to 0 and then sets MONTH to the literal 0 twice. The 0 means January only because `Calendar` months start at zero, which a reader has to know. Other classes do the same kind of thing: TDNet and TdNetImporter have the same block, PeriodReport uses 11 for December, and the invoice listener compares the month against 0 through 2 for the 2020 VAT window and 0 through 8 for the 2021 one.

I will swap each literal for its named constant (`GregorianCalendar.JANUARY` here) rather than add a helper or rework the logic. The constants have the same int values, so behaviour cannot change. The repeated MONTH set in this block is redundant, but I leave it as it is to keep the change a pure rename. A test is hardly needed. If one is written, it should confirm that the parsed fallback date still lands in January of year 0, with the hours and minutes taken from `hhmmss`.